On the profile screen, pressing the system back button does not go where the screen's back action goes. The screen receives a back callback from its caller, meant to return the user to Home, but a hardware or gesture back ignores it and simply pops to whatever sits below on the back stack. Users can land on an unexpected screen. System back should behave the same as the screen's own back action. This screen also needs to keep building now that the shared theme colours and the neon box and loading spinner components have renamed parameters.

Right now ProfileScreen calls BackHandler(false) { onBackClicked() }. Passing false registers the handler disabled, so it never intercepts the system back press and never calls onBackClicked. The comment above it says so plainly. As a result, back falls through to the default behaviour and pops whatever destination is below on the back stack. That is not necessarily Home. The caller already passes onBackClicked to say where back should go, so the cause is only that this handler is switched off.

The fix is to register the handler enabled, BackHandler { onBackClicked() }, so the caller decides. I could instead fix the back stack itself in the navigation setup so the default pop lands on Home. But the screen already takes an explicit callback, and routing system back through it keeps one source of truth. The handler is enabled all the time, including while state.isLoading is true during logout. So a back press mid-logout still fires onBackClicked. I should check that leaving during logout is acceptable.

The same screen also has to follow renames made elsewhere. The theme colours become GlowCyan and GlowOrange. NeonBox takes glowColor instead of color. RotatingDotsLoading takes circleRadius, baseDotRadius and dotColor instead of radius, dotSize and color. The values stay the same: an 8.dp circle, 2.dp dots and red. Without these updates the file won't compile against the changed components. A test should check that a system back press on the profile screen calls onBackClicked exactly once, and does not silently pop to the previous destination.